The expense-account fragments return a hard-coded 3 as the data-binding variable id for their view model. That literal silently breaks binding whenever the generated ids are renumbered. Each fragment should bind its view model by the symbolic generated id, so bindings stay correct across rebuilds.

Right now `initVariableId()` in CreateExpenseAccountFragment returns the bare integer 3. A comment beside it says this is the data-binding variable id of the view model. That number only holds as long as the generated BR class happens to give `viewModel` the value 3. BR ids are assigned at build time, probably from the full set of bindable names. If someone adds or renames a layout variable, the numbering can shift. When that happens `BaseFragment` would set the view model on the wrong variable, or on none at all. That would not fail at compile time and would only show up as an empty or dead screen.

My fix is to return `BR.viewModel` and import `com.soltevik.dztmc.BR`. The compiler then keeps the id in step with the generated class. This only works if every layout used by these fragments declares a variable named `viewModel`, and I still need to check that. The same literal appears in the sibling fragments, including ApplyResult, ChoiceBank, AddBankCard and LinkOrders, so I am changing them together. A test should inflate each fragment and assert that its binding holds the view model instance.